The bubble wallpaper can freeze for good. If anything goes wrong while a frame is being drawn, the canvas is never posted back and no further frame is scheduled. The animation then stops until the handler happens to be restarted. The same kind of failure during surface creation leaves the surface locked. Picking an image whose key matches nothing, or a file that won't decode, leaves the wallpaper with no image. Key "35" also shows the wrong picture. The wallpaper should keep animating after a bad frame, always show some image, and show the right picture for each key.

Right now the frame routine locks the canvas, draws the scene and the flowers, then calls unlockCanvasAndPost and schedules message 0 with frameDelay, all inside one try. The catch is empty. So if drawScene or a drawBitmap call throws, two things go wrong. The locked canvas is never posted, which probably makes later lockCanvas calls fail. The loop also dies, because the only scheduling call sits after the post. The existing comment even says the loop ends until a handler restart sends message 0. onSurfaceCreated has the same shape: unlockCanvasAndPost follows the bitmap-loading block, so a throw skips it.

I'll declare holder and c before the try and set c to null. I'll move the unlock into a finally that posts only when c is non-null. That covers lockCanvas returning null, where there is nothing to post, and it keeps a null canvas away from unlockCanvasAndPost. Scheduling the next frame goes after the whole try/finally, so it runs whether or not drawing succeeded. The other option would be to reschedule in the catch, but that would still leave the canvas locked, and the post and the scheduling belong together in the finally/after structure anyway. In onSurfaceCreated I make the same move to a finally and leave its sendEmptyMessage calls where they are.

The image loader picks a resource with a long chain of key comparisons and falls back to decodeFile. If no key matches, or the file doesn't decode, temp stays null, and the later height-stretching code would fail on it. I'll add a null check after the chain that decodes R.drawable.n1, which is what key "0" uses. Separately, the "35" branch loads p6 instead of p36, which looks like a copy slip. I'll switch it to p36, and that resource probably needs checking to confirm it exists.

Tests should pin down a few things. When drawing throws, the canvas is still posted and message 0 is still queued with frameDelay. When lockCanvas returns null, unlockCanvasAndPost is never called. An unknown key or an unreadable file path gives a non-null bitmap. Key "35" gives the p36 image.